Several helpers in the layout and touch code have names that say nothing about what they do. Examples are addImageView2, addRadioFixedViewMax (a misspelling of "ratio"), returnBoolean and setNullLastJewel. This makes the layout and input code hard to read and review. The names should describe what each helper does, with no change in behaviour.

In the game-over layout, the retry, more-games and submit buttons are built with addImageView2 from LayoutFactory. That helper takes a normal drawable and a pressed drawable, so it creates an image button with a pressed state. The "2" hides that. The cover screen uses the same helper for start, score, more and resume. I'm renaming it to addClickableImageView, which states its purpose. Adding a new wrapper and keeping the old name would leave two names for one thing, so a straight rename is cleaner. The arguments, rules, vertical offsets and ids stay exactly as they are.

Every call site has to change in the same pass or the build breaks. That means GamoverLayout and CoverLayout, plus the declaration in LayoutFactory. While I'm there, I'll fix addRadioFixedViewMax to addRatioFixedViewMax in LayoutFactory and its caller in GameLayout. In TouchAndClick, returnBoolean becomes isBoardBusy and setNullLastJewel becomes selectJewel, since the latter sets the jewel and marks it touched. No test is needed beyond compiling and checking that the buttons still show their pressed images.